The network check in CheckInternetConnection reads the connectivity service name through the `application` instance, which is a static constant reached through an object. Lint and the IDE flag this, and it reads misleadingly. The lookup should use the constant the standard way, with no change in behaviour.

isNetworkAvailable gets the ConnectivityManager by calling getSystemService and passing application.CONNECTIVITY_SERVICE. That constant is a static field declared on Context, so going through the instance works only because Java lets statics be read through an object reference. It suggests the value depends on the instance, and static-analysis tools warn about it. The cleanest fix is to refer to it as Context.CONNECTIVITY_SERVICE and add the android.content.Context import. Application.CONNECTIVITY_SERVICE would also compile, but Context is where the constant is declared, so I'll qualify it with that class.

The string passed is exactly the same, so getSystemService returns the same manager and the SDK_INT branch using getActiveNetwork is untouched. The null handling stays as it is. No callers need to change. A test only needs to confirm that isNetworkAvailable still asks for the connectivity service and gives the same results when there is an active network and when there is none.